ClipartActivity and other screens in the editor compare result codes, SDK levels and colours against bare numbers like -1, 16, 11 and hex ARGB values, so readers need comments to decode them. Replace these magic numbers with the framework's named values so the intent is clear and behaviour is unchanged.

In ClipartActivity, onActivityResult bails out when resultCode != -1, and a comment explains that -1 means RESULT_OK. The background setup checks Build.VERSION.SDK_INT >= 16 to pick setBackground over setBackgroundDrawable. Both work, but the literals depend on the reader knowing Android's constants. Activity.RESULT_OK is -1 and Build.VERSION_CODES.JELLY_BEAN is 16, so I can swap them in without changing behaviour. The comment about -1 then becomes redundant, and I'll trim it to just say that a cancelled child leaves the editor untouched.

The same cleanup runs across the project. Imagemake has the same SDK check. Imagemake and MaskActivity use @TargetApi(11), which becomes HONEYCOMB. The colour literals in PhotoViewerCustomeView, DrawActivity and CallOutEditorActivity map to Color.TRANSPARENT, WHITE, BLUE and BLACK. Some files need the Build or Color import added. No test should change, because every value compiles to the same constant. A quick check that a cancelled child result still leaves the editor unchanged is enough.